Two sign-up tests in SignUpTest, the full happy-path sign-up and the one where a birth date typed in another form is refused at step three, both open with the same five-line block. After the shared launch-and-fleet helper, each waits for the last-name field and types the same last, first and middle names. This duplication makes the tests harder to keep in sync if step one's fields or the test driver's name change. The shared opening should live in one place, and both tests should behave exactly as before.

Right now the private helper `fleet()` creates the `Phone`, turns logging on, launches, taps `preparing_reg`, waits for "Таксопарк «Центр»" and taps it. Both tests then repeat the same steps. Each waits for `[reg_last_name]` and types "Иванов", "Пётр" and "Сергеевич" into `reg_last_name`, `reg_first_name` and `reg_middle_name`. Only after that do they differ: one taps `reg_calendar` and picks day 10, the other types "1990" into it. Since every caller does the name entry right after `fleet()`, I'll move those steps to the end of the helper. I'll rename it `fleetAndName()` and update its doc comment so the name still says what it does. I'm not adding a separate name-entry helper that each test calls after `fleet()`. That would keep two calls in every test for something that is always done together.

The order of actions must stay exactly as it is. The fleet tap has to come before the wait for `[reg_last_name]`. The typed values and field ids have to be identical, so the server state the tests assert on is unchanged, such as `codeSentTo("+79001110602")` being null in the refusal test. I should check that nothing else in the class still calls `fleet()`, because the rename would break that caller. A future test that wants different names would need its own path. No new test is needed. Both existing tests should pass unchanged.